SearchAdapter2 does not compile. Its image display options for search results call builder methods that the Universal Image Loader DisplayImageOptions.Builder used in this project does not offer. The adapter should build the same options with the library's real API: the logo as stub, loading and empty image, memory and disk caching, EXIF handling, and RGB_565 decoding.

The constructor of SearchAdapter2 builds imageOptions with setStubImage, setLoadingImage, setEmptyImage, setCacheInMemory, setCacheOnDisk, setConsiderExif and setBitmapConfig. These read like guessed setter names, not calls on the Universal Image Loader builder, so the file fails to build. The library names these calls showStubImage, showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. I keep every argument the same: R.drawable.site_port_lele_logo for the three placeholders, true for both caches and for EXIF, and Bitmap.Config.RGB_565. Behaviour then matches what the comments describe, except that a load that fails, rather than one with an empty URI, does not show the logo.

showStubImage is deprecated in favour of showImageOnLoading. I keep it anyway, because both point at the same drawable and it mirrors the existing intent. Dropping it is a later cleanup. I also need to check that the library version on the classpath really provides cacheOnDisk, since older releases called it cacheOnDisc. Nothing outside this builder chain needs to change. The main check is that the project builds. After that, a quick look at search results should show the logo while images load and when a URI is empty.